The DTO classes in the data layer bridge, including SaveArticleResponse, refer to types with unclear short names (`Da.k_2`, `Da.t_2`, `w6.c_2`) for their JSON field annotations, their equality helper and their default-constructor marker. It is hard to tell what these types do. It is also unclear whether Gson will honour the JSON key mappings, such as `article_uid` and `last_read_time`. I want these DTOs to use the standard Gson serialized-name annotation and the standard Kotlin JVM helpers, so that JSON mapping and equality are clear and reliable, and work across every request and response DTO.

SaveArticleResponse holds six nullable, non-final fields. Each field carries a `c_2("...")` annotation with a snake_case key. The class compares fields with `t_2.c` in `equals` and has a mask-based constructor whose last parameter is a `k_2` marker. Each set bit in the mask nulls the matching argument, and bits follow parameter order, so mask 0x14 nulls only isBookmarked and isRead. The behaviour I want is clearly Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. What `c_2`, `t_2` and `k_2` actually are is unclear. If `c_2` is not the annotation Gson reads, Gson probably falls back to the Java field names, and keys like `article_uid` would silently fail to map.

I swap each of them for the real library type rather than writing a local equality helper or hand-rolling null checks in `equals`. The surrounding code already calls into the Kotlin JVM runtime conventions, and the companion constructors elsewhere take the marker type by name. Using `kotlin.jvm.internal.DefaultConstructorMarker` keeps those signatures consistent. I expect `Intrinsics.areEqual` to be null-safe, so two null fields still compare equal. The mask constructor's logic does not change; only the marker's type does.

The same replacement has to happen in the sibling DTOs. AddCommentsRequest and CreateOvulationRequest also use `t_2.h`, which becomes `Intrinsics.checkNotNullParameter`. ArticleResponse's annotation with `value` and `alternate` has to keep both attributes, so `is_bookmarked` still maps. After that I still need to check whether anything else references the old `Da` and `w6` types, and whether they can go.

A test should pin down several things:
- Deserialising snake_case JSON fills every SaveArticleResponse field.
- `equals` holds for instances whose fields are all null and for instances that differ in one field.
- Mask 0x14 nulls exactly isBookmarked and isRead.